The permission dialogs and related classes import placeholder helper types from the `unnamed` package. These include a coroutine scope alias and several different list helpers. They should use the real Kotlin standard library and kotlinx.coroutines types, so that the code matches one consistent set of dependencies and compiles against them.

In PhotosAppOpenedDialog, `CoroutineScope` comes from `unnamed`, and the single warning message list is built with `CollectionUtils.singletonList`. The sibling classes use other helpers for the same job: `Helpers.listOf`, `KotlinUtils.listOf` or `ListBuilder.listOf`. That inconsistency is the problem. There are several aliases for what are really `kotlin.collections.CollectionsKt` and `kotlinx.coroutines.CoroutineScope`. I switch the imports to those and build `messageIds` with `CollectionsKt.listOf` on the one string resource. `ParamChecks` stays on `unnamed` here, because nothing in this change touches it.

The list still holds exactly one element, `R.string.live_assist_session_connected_warning`, and is assigned to a `List`. `CollectionsKt.listOf` returns a read-only list. Callers that tried to mutate it would probably break, so a quick look at the consumers is worthwhile. The constructor's coroutine scope parameter now needs the kotlinx type, so whatever constructs the dialog must pass that type as well. A test should check that `messageIds` equals a single-element list containing that resource.